The conversation list tests only check that tapping a thread opens a friend chat, a group chat, or the new-friends screen. A group invitation delivered to the message box is never followed. We want a test where the other user sends a group invitation, the message-box thread appears in my conversation list, tapping it opens the message box, and tapping the invitation there opens that group's chat. The list tests should also stop laying out rows and clicking them by hand, so that they tap rows the same way the other chat tests now do.

Today this test class has its own private `tap(ListView, int)`. It measures the list, lays it out at a fixed size, takes the child at the index, calls `performItemClick` on it, and returns the next started activity from the application shadow. The unread-mark test repeats the same measure-and-layout steps inline, then asserts that `R.id.unread_count` on the first child is `View.VISIBLE`. The group chat, single chat and file message tests are moving to shared helpers on `ChatTestSupport` (`row`, `tap`, `type`). Keeping a second copy of row layout and clicking here would let the two drift apart.

So I'll rebuild the private helper on `row(list, i)` and `tap(...)`. Its only remaining job here is to return `getNextStartedActivity()`. Because the static import of `ChatTestSupport.tap` now shares its name with the private helper, I'm renaming the helper to `tapRow`, which avoids the clash and reads better at the call sites. The unread check becomes `ChatTestSupport.drawn(...)` on the unread view of `row(list, 0)`. That asks whether the mark is actually drawn on the row, not just whether its visibility flag is set. With that change this file no longer needs the `android.view.View` import.

The missing coverage is the message box. A group invitation is delivered as a message with the `action/invitegroup` type. It is sent from the other user's single conversation with me, and its payload is the group's conversation id. The receiving side probably files it under a sender of `message_box`. I'll wait on `ChatTestSupport.count("sender='message_box'") == 1` before opening the tab. That way the list is built after the stored row exists, not while the message is still in flight.

Then I open the message tab and wait for exactly one thread. The invitation should be the only thing there, because no other messages were sent in this test. Tapping that thread should start `MessageBoxActivity`. I build that activity with Robolectric from the intent I get back, so any extras it carries reach it as they would in the app. Inside it, I tap row 0 of `R.id.message_list` with the same `tapRow`. The started intent should be `GroupchatActivity`, and its `CONVID` extra should equal the group id that was sent.

There are edge cases in the counts. If the box held an earlier invitation, or the conversation with bob also showed up as a separate thread, the count of 1 would fail. That is deliberate: one invitation should give one row. The test also depends on row 0 of the message list being an item that opens its group, not a header. I still need to check `MessageBoxActivity`'s adapter to confirm which view it clicks through, and whether the `message_list` id is a plain `ListView` so the cast holds. The file message test's pull-to-refresh import suggests some lists in this project are wrapped.

The test should pin down three things: the message box is reachable from the conversation list, it opens the right screen, and the invitation's group id reaches the group chat intent as `CONVID` rather than `FRIENDID`. Apart from the unread check, the existing assertions stay as they are, only routed through `tapRow`.